The state-machine lambda hands the raw resume `result` back as a body's final value and passes it to `emit`. It should hand on the carried value instead. As it stands, a null inside the result never ends the body, and collectors get the wrapper instead of the item.

In `StateMachineLambda`'s `invokeSuspend`, the resume `result` is treated as a result wrapper. `ResultKt.throwOnFailure(result)` is called on it first, but afterwards the code uses `result` directly. In state 3 it returns the wrapper itself. In state 1 it checks `result == null` and then calls `SuspendCalls.emit(collector, result, this)`. A wrapper is probably never null even when it carries null. So the documented rule that a null from the reference ends the body can't fire, and the collector gets the wrapper rather than the element. The fix is to unwrap with `getOrNull()` after the failure check. After `throwOnFailure` has passed, `getOrNull()` gives the success value, so it doesn't hide any errors.

In state 1 I'll bind the unwrapped value to a local and use it for both the null test and the `emit`, so the two can't disagree. State 2 only rethrows and needs nothing more. The comment mentions a loop further down that applies the same null rule. I still need to check whether it makes the same mistake. Tests should check three things: a null value returns `Unit` without emitting, a non-null value reaches the collector unwrapped, and state 3 returns the plain value.